The video player screen does not release its ad resources when it closes. The ads manager stays registered with the activity as its error and event listener, and a WebView used only to resume timers is kept alive. Repeatedly opening and closing videos can therefore keep dead activities in memory. Everything should be freed when the screen is torn down.

During setup, the activity calls onResume and resumeTimers on a WebView inside a conditional block. That WebView is probably only there to restart WebView timers that another screen paused, yet it is never destroyed afterward. The activity also registers itself on adsManager as both the AdErrorListener and the AdEventListener. Nothing undoes this: there is no onDestroy, and onPause only logs, tracks VIDEO_CLOSED and calls super. So the ads manager holds references back to a finished activity. I will destroy the WebView right after the timer block, since it has no further use there. I will check that it is always non-null at that point.

For the ads manager, I am adding an onDestroy override rather than cleaning up in onPause. onPause also fires when the app is simply backgrounded, and ad playback has to survive that. In onDestroy I remove both listeners, call destroy, and set adsManager to null. adsManager can be null if ads never loaded, so the cleanup sits behind a null check, and nulling the field avoids releasing it twice. A test should finish the activity after ads load and confirm both listeners are removed and the manager is destroyed. It should also confirm that finishing before ads load does not crash.